The rotate seek bar sync, like several other places in the app, turns float angles into whole-number progress through a helper from the Material library's internal package. That helper is not meant for app code, its exact behaviour is unclear, and the file also uses DrawableSticker without importing it. The seek bar should get a plain rounded angle using only supported APIs.

Right now `RotateSeekBarUpdater.run` reads the current sticker's angle, cast to `DrawableSticker`. If the angle is negative it adds 360, so -30 becomes 330 and 45 stays 45. It then passes the float to `ManufacturerUtils.d1` and writes the result to the `seekBarTextRotate` progress. `ManufacturerUtils` lives in `com.google.android.material.internal`, so a library update can change or drop it. The file also refers to `DrawableSticker` without an import, so it needs that import before it can compile cleanly.

I'll wrap the whole if/else expression and call Kotlin's `roundToInt()` on it. That is standard library, and what an app needs here is just the nearest whole degree for the progress. The same swap is going into the other rotation-sync files and into `adjustAlpha`, so one approach covers all of them. Two edge cases matter. A value such as 359.6 rounds up to 360. And `roundToInt` throws on NaN, which an angle from the matrix should probably never produce. The `ClassCastException` for a non-`DrawableSticker` stays as it is. A test should check that -30 gives 330, 45 gives 45, and that a fractional angle lands on the nearest integer.